TracedRunnable still depends on the old continuation type and the old trace-helper class, while the code around it, such as AppInitializer's tracing and ImageTextAnalyzer's task entry point, now uses a different continuation type and helper. The two no longer fit together. TracedRunnable should accept and resume the continuation that callers actually hand it, and use the same tracing helpers as the rest of the app. Its behaviour should stay exactly as it is today.

Today TracedRunnable reads the tracing flag once from TypefaceFactory so that beginSection and endSection stay paired. When tracing is on, it opens a section named with the truncated label. It then runs the Supplier. On success it posts the state to the c0_2 live data and calls resume on its Continuation. On any Throwable it posts a FailureState and calls resumeWithException. The problem is only about types. ImageTextAnalyzer now implements j_2 and receives an i_2 completer in f, which probably ends up in this constructor. AppInitializer already takes isTraceEnabled and truncateTraceName from e_2. The constructor parameter and the completer field have to become i_2, and the trace calls have to go through e_2. I could wrap the new type in an adapter that keeps the old Continuation, but that adds a layer whose only job is translation.

Inside i_2, the method names are unclear. I have to confirm that b is the success resume and c is the exception resume before mapping resume to b and resumeWithException to c. Swapping them would silently invert outcomes. The rest of the logic stays the same. The flag is still read once, live data is still updated before the completer on both paths, and throwables still reach callers only through the completer. Other callers that build TracedRunnable, and any remaining imports of app.typeface.TypefaceFactory elsewhere, still need a look. A test should check three things. On success, the live data receives the state before b is called. On failure, a FailureState carrying the same throwable is posted and then c receives that throwable. The trace sections stay balanced.